The model classes are full of casts that do nothing, because the value already has the target type. OrganizationModel casts the result of getBusinessOrganization to DABusinessOrganization in its package-handling methods, and the neighbouring models do the same. This clutters the code and draws compiler warnings. The casts should go, and behaviour must not change.

In OrganizationModel there are three places, in removePkgs and in the two methods below it that call ctx.getPkgsMap(), that assign getBusinessOrganization(ctx.getOrganizationName()) to org through a cast to DABusinessOrganization. The cleanup in the other models, such as dropping the cast on provider.getOwnBusinessOrganization in UserModel's code path, suggests the accessor already returns the business organization type. If so, the cast is redundant. Before I delete it I still need to check the declared return type of this class's own getBusinessOrganization helper. If it returns a wider type, removing the cast would break compilation instead of being a no-op.

I'm leaving the try/catch around each call and the ModelControlException logging as they are. The only thing that changes is the cast, so runtime behaviour is identical. A clean compile with no new warnings is the real check. The existing tests for removing, assigning and modifying packages should still pass unchanged.